The conversion view models are hard to read and review. PdfToPdfaViewModel casts every null to ElementPdf when it builds a loading or error Resource, and its success lambdas call the payload `obj`, which says nothing about what it holds. Sibling view models for EPUB and PPT conversion have the same clutter. I want these files tidied so the intent is obvious at a glance. Runtime behaviour must not change: the same loading, success and error states reach observers, with the same message.

Right now `pdftopdfa` and `upload` in PdfToPdfaViewModel each put a loading Resource into their MutableLiveData. They subscribe to the repository call on the io scheduler, observe on the main thread, and then set either a success Resource with the result or an error Resource with "Something Went Wrong" and null data. The nulls are written as `(ElementPdf) null` inside Resource.Companion.loading and Resource.Companion.error. The success lambda parameter is called `obj`. Both choices are noise. The LiveData field already has the type Resource<ElementPdf>, so Java's target typing infers the generic argument from the setValue call, and the cast adds nothing.

I'll drop the casts and rename `obj` to `elementPdf`. I'll leave the lambdas and the error handling alone. The comment says the cause is dropped and every failure gets one fixed message. That stays as it is because this is a cleanup, not a change to error reporting. One thing to check is overload ambiguity. If Resource.Companion had several `loading` or `error` overloads, a bare null could fail to compile. The sibling PptToPdfViewModel already passes a bare null to `error`, which suggests a single signature, but the compiler will settle it.

The same tidy-up goes into EpubToPdfViewModel and PptToPdfViewModel so the three read alike. In the EPUB one, the captured `model` local gives way to `EpubToPdfViewModel.this`. A unit test with a trampoline scheduler should confirm that each method still emits loading, then success with the same ElementPdf, or error with "Something Went Wrong" and null data.